The static helpers on the album activity classes (Audio472459 and its siblings) have opaque names like access$3300 and access$5100. Nobody can tell what they do without reading their bodies. They should get descriptive names, and every caller should use them.

In Audio472459 there are four static helpers, each taking the activity as its first argument. access$3300 passes statusMessage to onItemResult and then clears it. access$5100 fills dialog 2 through setTrackInfo with the track* fields. access$5300 clears trackInfoRequested and calls clearTrackInfo. access$5500 just calls refreshList. The names say nothing about this, and the sibling classes Audio472455, Audio471013, Audio472452 and Audio472461 repeat the same four. I'll rename them to handleItemResult, applyTrackInfo, resetState and refreshList. Keeping the same names in every class makes them easy to read side by side. The bodies and signatures stay as they are.

These are static methods with the activity as an explicit argument. So refreshList(Audio472459) overloads the instance refreshList() without clashing, and the call inside it still goes to the instance method. Every caller has to move at once, because otherwise the build breaks. That includes the Runnable and TrackInfoListener inner classes and ItemDialogRunnable, whose fully qualified call sites can become short class names. A search for any remaining access$ references is still needed. Nothing changes in behaviour, so a clean compile plus the existing dialog flow is enough to check it.